Each time LearnersActivity_TAZ resumes, it creates a new interstitial ad and posts a delayed ad check. Old ads are never cleaned up, and the check still runs after the user leaves the screen. Ads should be released when replaced or when the activity dies, and no ad should appear once the screen is gone.

Right now onResume builds a fresh InterstitialAd with LearnersInterstitialListener and calls loadAd. It then posts adRunnable to the handler with a 3000 ms delay. The previous ad object is simply overwritten without being destroyed, so every resume probably leaks one. Nothing cancels the posted runnable either. If the user leaves within those 3000 ms, the check still fires and can show an interstitial over another screen, or touch an activity that is finishing.

I'll destroy any existing interstitialAd before replacing it in onResume. I'll also destroy it in onDestroy, before calling super. onPause will call handler.removeCallbacks(adRunnable), and the next resume reposts the check. Pausing is the matching point for resume, so I cancel there rather than waiting for onDestroy. I'm making the same change in the sibling activities, which follow the same pattern. A test should confirm that pausing within 3000 ms shows no ad, and that the old ad gets destroyed on re-resume and on destroy.